When a user connects a service from its native login screen (for example a notebook account signed in with a username and password), the content guide does not show it. The account never appears in the guide's social/accounts group, so the user cannot drill into it and browse its feeds without restarting or otherwise refreshing the guide. Connecting an account should immediately make it show up under the accounts group, listed under the account's display name, and tapping it should open the list of that account's feeds. Removing an account should likewise take it out of the guide.

Today the account save path in SaveAccountTask only tells the service's own observers. It dispatches ServiceEvent.ACCOUNT_ADDED and then notifyAccountChanged. DeleteAccountsTask does the same on removal with ACCOUNT_REMOVED. The content guide is built by ContentDrawerManager and keeps an accountsSection. It probably listens to FlipboardManager.instance.sectionEvents rather than to each service, so a freshly connected account never reaches it. The guide's accounts group stays as it was when it was last built. I'll confirm that against the manager's observer code.

The cheapest consistent fix is to also publish SectionEventType.ADD_ACCOUNT after a save and REMOVE_ACCOUNT after a delete on sectionEvents. The guide then updates its accounts section the same way it reacts to other section changes. The alternative would be having ContentDrawerManager subscribe to every service's observers. That means registering per service config and keeping those registrations alive, which is more wiring than publishing one event from the two places that already know an account changed. One edge case: the save path runs for updates as well as inserts, as the existing comment says, so the guide's handler must treat ADD_ACCOUNT idempotently. It should replace an existing entry rather than append a duplicate. The handler in the guide is still to be written or extended, so that is where the care goes.

In the guide, an account row is probably titled by its service while showing the user's name, for example "annwrites". The test helper `position` only matches getTitle, so I'm widening it to also match getDisplayName. That way a test can find the row by what the user sees. The helper's doc comment changes to match.

The new test should walk the real user path end to end. It signs in, invalidates the guide and waits for accountsSection to exist. Then it connects the notebook service through NativeLoginRequest.login, exactly as the login screen would, and waits for its callback. It opens ContentDrawerPhoneActivity, finds the social group by R.string.add_more_category_social, drills in, and asserts the "annwrites" row exists. Finally it clicks that row and waits for a "Science" feed to appear. The service is connected only after the guide has loaded, which pins down live updating rather than a fresh build. The MediaPlayerService unbindable declaration follows the existing tests in this class.